The class that models a user identity (nicknames, ident, real name, NickServ settings) is called ServerProfile, and several of its fields are named after unrelated things. The real name sits in `host`, and the NickServ command sits in `channels`. This misleads anyone reading the identity list, the editor or the network code. The type and its fields should be named for what they hold.

Right now, identities are modelled by app.irc.ServerProfile. In the identity-list branch of ClickDispatcher, the clicked item is cast to ServerProfile. Its `id` either toggles selection or goes into the "identityId" extra for IdentityEditorActivity. The editor makes the naming problem plain. The real name is written into `identity.host` and the NickServ command into `identity.channels`. The auto-identify switch goes into `saslEnabled`, the auth type into `saslMechanism`, and the NickServ service into `servicePassword`. Renaming the type to Identity, with fields like realName, nickservService and nickservCommand, fixes the confusion at its source. Adding comments would leave the wrong names in place.

This file only changes its import and the two casts; the `id` field and the click behaviour stay the same. Every other user needs the same update: Network, ItemLoadTask, the long-click listener, NicknameAdapter, the identity and network editors and their click listeners, and probably the database helper that maps columns to these fields. A test should confirm that a saved identity round-trips its real name and NickServ settings into the right fields.